Screen readers mishandle the artwork-look radio card. It isn't announced as a radio option, and its choice is exposed as enabled/disabled rather than as selected. The "done" state item's clearing step and comment also look off. Users relying on TalkBack should hear a proper radio option with its selected state.

In case 17 of `RadioCardActions`, the node gets `ClickableNodeKt.setLines(node, 3)` and `ClickableNodeKt.setEnabled(node, enabled)` before its description. The value 3 probably names a semantic role (radio button), not a line count. The flag means whether this card is the chosen option, not whether it can be interacted with. Routing them through a line setter and an enabled setter gives accessibility services the wrong meaning. The fix is to use the role and selected setters on `MapLabels`, which already supplies `setDescription` and `setStateDescription` here, so all semantics for these nodes come from one helper.

Case 13 has a similar mismatch. It clears through `ClickableNodeKt.clear` while the rest of its writes go through `MapLabels`. Its comment speaks of a "subtitle", but what is actually written is a state description. I switch it to `MapLabels.clear` and fix the comment. I still need to check that the `MapLabels` role, selected and clear helpers exist with these signatures, or add them. Tests should assert that the case 17 node reports the radio role and a selected flag equal to `flag`, and that the case 13 node ends up with only the "done"/"" state description.